The renderer loads its overlay texture from a resource id taken from the ad library's R class (an AdMob test layout), not from the game's own drawable. It should use the game's own art resource, so that the overlay draws the right image and the game starts and renders without leaning on the ad SDK's generated resources.

In onDrawFrame, or wherever this block runs, FuryRenderer compares its cached _texture against BitmapManager's texture for R.layout.admob_320_50_test. If they differ, it loads that id and caches the result. The comment says this happens, for example, after BitmapManager.destroy() in onSurfaceChanged. The trouble is the import of com.google.ads.R: the id points to an ad layout rather than a bitmap, so decoding it as a texture probably either fails or draws nothing useful. I want the game's own R, from the framework package, with R.drawable.alluse. The Game test harness already looks up R.id.playview through that same R, so both should resolve from one resource set.

The reload-on-mismatch logic stays as it is. Only the id changes, and all three uses must move together so that compare, load and fetch agree. Other files may still import com.google.ads.R and need a look. A test should launch the game under Robolectric, run frames past the logo and check that rendering goes on without errors.